RepositoryFactory, which builds a WifiStatusViewModel from a DeviceManager and a Context, is typed against the unclear names e_2 and h.a.a rather than the Factory and Provider contracts that other view-model factories in the project already use. That makes it hard to read and inconsistent with its siblings. It should use the standard dependency-injection types so all factories can be wired and understood the same way.

Today RepositoryFactory implements e_2<WifiStatusViewModel> and keeps two h.a.a-typed suppliers, one for DeviceManager and one for Context. The constructor and the static create method take the same two types. get() calls .get() on each supplier and passes the results to the WifiStatusViewModel constructor, device manager first and context second. The names e_2 and h.a.a tell a reader nothing. At least one sibling, GatesStateFactory, already implements dagger.internal.Factory and holds javax.inject.Provider fields, so this class is the odd one out.

I plan to change only the types. The class will implement Factory<WifiStatusViewModel>, and the fields, constructor parameters and create() parameters will become Provider<DeviceManager> and Provider<Context>. The import of e.c.e_2 gives way to imports of Factory and Provider. The body of get(), the order of the arguments, and the laziness all stay as they are: nothing is fetched until get() runs. I will make the same change in DeviceFactory, SensorFactory, StorageFactory and UnitsFactory so the set is consistent. Any code that calls create() with the old h.a.a type still needs a look. A test should check that create() followed by get() passes the provided DeviceManager and Context to WifiStatusViewModel in that order.